The SAM class hands back bare numeric error codes on several failure paths. A read timeout comes back as a literal -1, and one malformed-response case comes back as -3. Callers cannot match these against the class's named result codes. Timeout and failure results should always use the class's named codes, so callers can tell a timeout from a general failure.

Several methods in SAM treat a reply status of 0x06 as a timeout. When the response is too short (RespLen below 5, or RespLen at or below 0), or when an exception is caught while returnCode is 0x06, they set or return a hardcoded -1. Elsewhere they already use the named constant FAILURE. One branch in the response-copying code sets returnCode to -3 and nulls bArr when the length check fails. These magic numbers probably do not match whatever the rest of the class or its callers expect. I still need to check the actual values of READ_TIME_OUT and FAILURE, and whether anything compares against -1 or -3 directly.

I'll replace each timeout -1 with READ_TIME_OUT, and the stray -3 with FAILURE, because that branch is a malformed response, not a timeout. I'm not adding new codes, since the class already has named ones, and the control flow stays as it is. A test should force a 0x06 short reply and check that READ_TIME_OUT comes back. It should also force a bad-length reply and check for FAILURE with a null array.